The widget gallery grid keeps the same column count whatever the screen orientation. In portrait it should show two columns, and when the device turns to landscape it should show three, so the previews use the wider screen instead of leaving wasted space. The behaviour should be locked in by a test so it does not regress.

Today the widget activity test only checks that the gallery's RecyclerView, laid out at 1080 by 4000, holds four items. Nothing checks the span count of its GridLayoutManager. I want the grid to start with two columns in portrait and to switch to three when the configuration reports landscape. The activity probably needs to react in onConfigurationChanged, either by changing the span count on the existing manager or by rebuilding the layout. I'll confirm the manifest declares orientation in configChanges so the activity isn't simply recreated. If it were, the span would have to come from a resource qualifier instead.

The test should pin down both states. It first asserts a span of 2 on the grid as created. Then it copies the current Configuration, sets its orientation to ORIENTATION_LANDSCAPE, and calls activity.onConfigurationChanged directly. After that it fetches R.id.recycler_view from the activity again rather than reusing the field, because a re-inflated layout would replace the view, and asserts a span of 3. That needs imports for Configuration and GridLayoutManager.